The activities still cast every findViewById result by hand, for example (Button), (EditText) and (AdView) in settext. These casts are redundant noise that lint flags. The view lookups should read cleanly across the app while behaving exactly as they do now.

In settext's onCreate, submitButton, editText, backButton and adView are each assigned from findViewById with an explicit cast. AppCompatActivity's findViewById is probably generic, returning T extends View, so the compiler already infers the type from the field and the cast adds nothing. The same pattern appears in Main2Activity (the ImageView buttons, Toolbar, AdView, TextView and homeButton) and Activity21 (the TextView, Button, 28 CardViews and ImageView), so I'm doing them together rather than leaving the codebase inconsistent.

I'm dropping the casts instead of moving to view binding, because binding is a larger structural change than this cleanup warrants. The one risk is a field declared as a different type than the view actually is. With an explicit cast, a mismatch fails right at that line. Without it, the inferred cast still happens, so a mismatch still throws ClassCastException at the assignment. Behaviour doesn't change, so no new test is needed. A build plus a quick launch of each activity to confirm the views resolve is enough.